The presenters' network callbacks name their parameters differently in each class: success takes bean, api/object, action/result, method/json or url/object, and fail takes info, error or errorMsg. This inconsistency makes the callbacks harder to read and compare across screens. The wanted outcome is uniform naming everywhere, success(tag, data) and fail(msg), with no change in behaviour.

In SubmitPriceChangePresenter, success(String tag, Object bean) already switches on tag, but its payload is called bean. Only the OSS branch uses that payload, casting it to String before GsonUtils.fromJson parses it into ALi. fail(String info) posts the dismiss-progress event, shows a toast, and posts "Error" with the same text. The sibling presenters each use their own pair of names for the same two callbacks. I want one convention across all of them: tag for the request key that is switched on, data for the payload, and msg for the failure text.

This is a pure rename of local parameters, so bodies, casts, early returns, and event names all stay exactly as they are. I only need to update every use inside each method, including comments that mention the old name, such as the "method's payload" note in MsgCenterPresenter. Renaming parameters does not affect overriding, so callers need no change. The other presenters probably need the same treatment, and I should check them. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.